The image picker result handling on the submit-score screen no longer lines up with the fragment. It reads the captured photo from a `cameraImageUri` field that the fragment does not have; the fragment keeps that Uri in `imageUri`. It also gets its context through short methods whose names say nothing. The handler should use the fragment's real field and the standard Fragment context calls. Then gallery picks, camera captures and the permission-denied toast work against the current fragment, and the code stays readable.

The listener handles two kinds of result, chosen by the index passed when it is built. The gallery branch receives a Uri, shows it in `ivUserImage`, and stores whatever `ImageCopier.copy` returns into `imageName`. The camera branch receives a success flag. If the flag is false it does nothing. If it is true, it reads `cameraImageUri` twice, once for the preview and once for the copy, and throws an uninitialized-property error if the value is null. A separate handler shows a short toast when permission is denied. All three paths get a context through `V()` or `k()`, and it is unclear what those names mean.

The fragment now exposes `imageUri` and `imageName` as plain `@JvmField` fields and registers the callbacks with `GetContent` and `TakePicture`. So the camera branch has to read `imageUri`. For the copier I use `requireContext()`, because a result that arrives after the fragment detaches should fail loudly rather than copy with no context. For the toast I use `getContext()`, which matches the nullable call the other listeners are moving to. Whether `Toast.makeText` copes with a null context there still needs a look. The null checks on `imageUri` stay in place. They still throw with the "cameraImageUri" label, which I'm not renaming in this pass. Sibling listeners such as `SubmitScoreClickListener` and `ToppersClickListener` are being moved off the same kind of short names in the same way.

A test should pin down three things. A gallery result sets the preview and fills `imageName`. A true camera result uses whatever `imageUri` the fragment set before launching. A false camera result leaves the preview and `imageName` untouched.